A cancelled download leaves the shared HTTP cancel flag raised. Today every screen that fetches photos has to clear it by hand, or its fetches stop, and any screen that forgets fails silently. A cancel should stop only the transfer it was aimed at, so that later downloads run normally wherever they start.

At the moment GalleryShow's onCreate clears HTTPclass.Http_Cancel itself, and so do the ViewPager screen's onCreate and Shutter's polling. Each does it because the static flag stays raised after a cancel and would otherwise fail the next HttpGet. A reset scattered like that is fragile. The better place is HttpGet: once a fetch has stopped on the cancel, it lowers the flag, marks the transfer failed and removes the file. With that in place the per-screen resets can go, and I drop the one here. The comment on TriggerHttpAsync, which says the flag is cleared only in pollingRunnable, needs rewording to match.

While I'm in the handler, I move setProgress(0) to after downloadDialog.show() so the reset applies to the dialog once it is showing. The other screens' handlers need the same reordering. The ShutterTest case that pre-raises the cancel can lose that setup, because its purpose was the per-screen reset being removed here. A test should pin down two things: a cancel fails exactly one transfer and removes its file, and the next download then succeeds.